The two comparison overrides in DiffCallback take parameters named obj and obj2. A reader has to follow the casts to work out which argument is the old item and which is the new one. The parameters should have names that say their roles, so the item comparison logic is easier to read and review. Behaviour must stay exactly as it is.

DiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame. Each takes two Objects, casts them to EpubTopicVO as oldItem and newItem, and null-checks them through Intrinsics.checkNotNullParameter. areContentsTheSame then returns oldItem.equals(newItem), and the comment in areItemsTheSame says identity depends only on the id. The raw parameters are named obj and obj2, which hides their order. Order matters here: DiffUtil passes the old item first and the new one second. I plan to rename them oldObject and newObject in both methods. I am not reusing oldItem and newItem because those names already belong to the cast locals, and the null-check messages use them as strings, so they stay as they are.

Parameter names are not part of a Java override signature, so the overrides still match the superclass. The casts, null checks and return values do not change. This is a readability-only rename, in line with similar renames in nearby listeners such as ItemClickListener and ControllerToggleListener. No new test is needed beyond confirming that the adapter still diffs the same way.